This dashboard fragment still uses unclear single-letter calls: a scheduler passed to subscribeOn, plus the helpers behind showMessage and launchActivity. Readers cannot tell what they do. The fragment should use the clearly named equivalents that the sibling setting and dashboard screens are moving to, with unchanged behaviour.

Right now the fragment runs two device-info polls. One is Observable.interval at one second. The other is interval(1, 5, SECONDS), which waits a second and then fires every five. Both subscribe on Schedulers.c() and observe on the main thread. showMessage goes through ArmsUtils.f and launchActivity through ArmsUtils.g. None of those names says what it does. I will switch to Schedulers.io(), ArmsUtils.snackbarText and ArmsUtils.startActivity, the same names the neighbouring screens now use.

interval already ticks on its own default scheduler, so the subscribeOn choice probably changes little. The real point is readability and matching the other screens, not timing. I am leaving the periods, the dispose-before-resubscribe step and the main-thread observation as they are. A test should check that both polls keep their cadence, that a message still shows as a snackbar, and that the given Intent is still started. Other call sites in the project probably still need the same sweep.